The dependency wiring in the add-accounts component, and in several other components, model providers and a fragment, is written against provider types and factory helpers with cryptic names such as `ya.a_2`, `la.c_2`, `la.a_2.a` and `la.b_2`. Nobody can tell from the names which wrapper caches, which holds a fixed instance and which is a plain provider. Reviewing or changing the wiring is therefore guesswork. I want these references to use clearly named provider types and helpers throughout. What is built, when it is built, and what is shared must stay exactly the same.

Today `AddAccountsComponent` wraps the `TinkCredential` once with `la.c_2.a`. It passes that one wrapper to both `CardServicesProvider` and `ProviderFactory`, so both providers see the same credential. Each factory is then wrapped with `la.a_2.a`, which is probably a memoizing wrapper, so the presenter is built once per component. The presenter fields are typed `ya.a_2<...>`. The nested `UseCaseProvider` and `ServiceProvider` implement raw `ya.a_2` and ask the `DomainComponent` on every `get()`. The behaviour is sound. The problem is only that the names hide it.

I'm moving everything onto readable names. Wrapping a fixed instance becomes `app.di2.InstanceProvider.of`, memoizing becomes `app.di2.DoubleCheck.provider`, the provider interface becomes `inject.Provider`, and scoped factories implement `app.di2.ScopedProvider`. Explanatory comments alone wouldn't help at the call sites, and Java has no type aliases. Since these types flow between files (the model providers take `la.c_2` constructor parameters, and `EInvoiceComponent` and the accounts fragment call the same helpers), every file has to switch together or the signatures stop matching. That includes the Kotlin fragment and the `P27*ModelProvider` classes. I'll leave the raw-typed parameters and the numeric variant arguments as they are.

The edge cases are about preserving order and sharing. The credential must still be wrapped once and that single wrapper reused. `presenterProvider` must still be assigned before `infoPresenterProvider` is built from it, and likewise `eventsProvider` before `presenterProvider` in `EInvoiceComponent`. A test should pin down three things. Both providers must resolve the same credential instance. Repeated `get()` on `presenterProvider` must return the same presenter. `UseCaseProvider` must still query the domain component on each call.